On the stock list screen, pressing search after scrolling through several pages runs the new query from the current page instead of the first, so results appear to be missing. Also, a failed or empty load-more response leaves the page counter advanced, so that page is later skipped. Searches should start fresh, and a failed page load should be retryable.

Right now the tvSearch click handler only calls initData(), and its comment says it searches with the current page value. After paging forward, a new keyword is therefore queried at page N, and earlier matches are never shown. In the callback, response.body()!! throws when the body is null, and onFailure only dismisses the dialog. In both cases the page value that was probably incremented before the request stays incremented, so the next scroll asks for the page after the one that failed.

I'll set page = 1 in the search handler before calling initData(). In the callback I'll treat a null body the way onFailure treats a failure. Both cases roll back with `if (page > 1) page--` so the first page never drops below 1. Crashing on a null body is worse than returning quietly. A test should check that searching after paging sends page 1, and that a failed load followed by another scroll requests the same page again.